Looking up a view by id in the device session only works for ids the app itself defines. Framework ids that the screen dump prints, such as Android's own, cannot be found. Unknown ids resolve to 0, which can accidentally match views that have no id. Both kinds of id should resolve, and a name that matches neither should find nothing.

Today `resId` asks the application's `Resources` for `getIdentifier(id, "id", packageName)` and returns the result directly. That fails in two ways. Ids declared in the `android` package come back as 0 even though the screen output prints them alongside app ids, so a user who copies one from the dump cannot use it. And 0 is a dangerous sentinel, because a view without an id probably reports a value that a lookup can match against 0. That would make an unknown name hit an arbitrary view instead of none.

I keep the app package first, since an app id with the same name is the more likely intent, then fall back to `getIdentifier` with package "android". If both return 0, I return `Integer.MIN_VALUE`, a value no real view id should carry. I fetch `Resources` once into a local, which needs the import. Callers of `resId` probably need no change, but I should check that none of them compare the result to 0. Tests should cover three cases: an app id still resolves, a framework id such as `android:id/content` now resolves, and a bogus name matches no view, including views that have no id.